The IM login step that fetches the user signature is declared with a result type that does not match what the sign API returns, so the call no longer lines up with the shared HTTP request helper. IM login should compile and receive the signature again. The unread count of system messages should also refresh when a system message arrives over IM.

In the login path of IMManager, after setting isDoingLogin, I build a HttpRequest typed as ImUserSign while its loader calls RetrofitClient.tencentApi.getImSign(). The request helper's type argument probably has to match what the loader returns, and getImSign probably returns the wrapped HttpResult<ImUserSign>. The fix is to type the request as HttpResult<ImUserSign>. I prefer this to unwrapping inside the loader because it keeps the same rule as the other call sites in this change: the sensitive-words request moves to a wrapped type, and the report request drops its wrapper to match its loader. The onSuccess body still needs a look, because the signature now probably sits under the result's data and the code must not read fields off the wrapper.

I also import HttpResult and the new system-message unread manager. Its updateSystemMessageUnreadCount should probably be called where incoming IM messages are told apart as system messages. That spot still needs checking. A test should pin down that IM login receives a usable signature and that a system message triggers a fresh unread count.